The delete-confirmation handler for composed records casts the adapter and the row it looks up to their concrete types. Other screens are dropping the same kind of redundant cast now that the types are inferred. This handler should read without those casts, and deleting a record should behave exactly as it does today.

ComposedRecordDeleteClick deletes only when the Ok button is pressed. It casts activity.composedRecordsHandler.adapter to OfflineIncomingComposemodeViewAdapter. It then casts the result of getItemAtViewPosition(index) to an AdapterItem of that adapter's Record. It removes item.value's buchung from activity.composeRecords, skipping that step when value is null, and the row still leaves the adapter. The casts are probably left over from a time when the handler and item types were looser. I assume both already carry their concrete types now. The same cleanup is happening in AccountActivity, ViewActivity and CommonActivity, where casts on typed config values and on iif results go away.

I'll drop both casts and the two imports that only served them. Before that I still need to check that composedRecordsHandler.adapter really has the concrete adapter type and that getItemAtViewPosition returns a typed item. If either is looser, the access to it.buchung stops compiling. A test should pin down that pressing Ok removes the matching record from composeRecords and removes the row. It should also check that a null value leaves composeRecords untouched but still removes the row, and that other buttons change nothing.